The static-timetable editor dialog is out of step with the rest of the timetable code. It points at binding classes and view ids that the layouts and the shared result and delete callbacks no longer agree on. Picking or creating a CSV goes through view-model handlers instead of the shared callbacks. Year rows may therefore not refresh after an import, a delete or a location change. The dialog should use the current layout and its items, and send every add, import and delete through the shared callbacks. The year list, title and coordinates should then stay current.

Right now the dialog inflates `edit_static_timetable` through `bindings.EditStaticTimetableBinding` and reads `titleText`, `latLngText`, `openCsvButton` and `yearsContainer`. It also inflates `year_button` and `three_buttons` for each row. Meanwhile `TimetableResultCallback` casts `activity.binding` to `app.databinding.EditStaticTimetableBinding` and writes `tvTitle` and `tvLatLng`. That is a different package and different ids. The two can't both match one layout, so I'm moving everything to a single set: `dialog_timetable_static_edit`, `item_static_timetable_year` and `item_static_timetable_add_year`. On that layout the header is `title` and `subtitle`, the container is `layoutYears`, and each row has `yearText`, `uploadButton`, `previewButton` and `deleteButton`. I keep each listener with the row button it drives today, so the edit listener (1) goes on `uploadButton` and the delete listener (2) on `previewButton`. A view named `previewButton` carrying delete is odd, and I need to check that against the row layout before trusting it.

The launchers currently hold lambdas that call `viewModel.handleOpenDocumentResult` and `handleCreateDocumentResult`. I'm handing them to `TimetableResultCallback(0, this)` and `TimetableResultCallback(1, this)` instead, so the logic that knows about years, info files and the listener lives in one place. Those callbacks reach back into the dialog through `activity.viewModel`, `activity.binding`, `activity.listener` and `activity.populateYearButtons()`. `TimetableDialogCallback` does the same. So `viewModel`, `resultLauncher` and `deleteListener` can no longer be private.

The trailing "add" button currently calls `viewModel.openSource` straight from a lambda, while the leading one already uses `TimetableClickListener(prevYear, 0, this)`. I'll give the trailing one `TimetableClickListener(currYearRangeStart, 0, this)` too. Both add paths then record the pending year and open the picker the same way, and the result callback sees the same state for either. The conditions that decide what to draw stay as they are. The leading add button appears only before the first stored year, and only when `historyYear < year`. The trailing one appears while `data.years.size <= 5`, and it offers the year after the last stored one. Rows after the first get the spacing top margin.

On the callback side, an import now copies the file in a coroutine on `Dispatchers.IO` and shows any message as a toast. Only when the copy succeeds and the year isn't already in `item.years` does it add the year, sort, re-init the summary, rebuild the rows and notify `onNewDataAdded`. Re-importing an existing year therefore doesn't duplicate a row. A delete removes the year and rebuilds only when the file deletion reports success. Writing the info file now calls `mkdirs()` on the item's own folder. Before, only the top `static` folder was created, and the write failed for a fresh id. The refresher also moves to `isSelected` and `items.value`.

`BundleHelper.getParcelable` becomes `BundleCompat.getParcelable` from androidx with the same arguments. I expect the same behaviour, but I should confirm the androidx version in use provides it.

Tests should cover these cases. Importing a CSV for a new year adds one row in sorted order and calls the listener. Importing an already stored year adds no row. A failed copy leaves the list unchanged but still shows its message. Deleting a year removes its row. Changing the location updates `title` and `subtitle`, and creates the item folder if it is missing. Both add buttons open the picker for the year they show, and the trailing one disappears once more than five years are stored.